Screens that ask the dependency container for their use cases and queries fail at runtime. This covers actions, projects, profile, questionnaire, goal list, upsell button translations and the settings operations. Nothing in the app's Koin setup provides those objects. The module that was meant to register them is not wired in, and it depends on factories that don't exist. As a result, opening these screens crashes with a missing definition error. I want every one of these dependencies resolvable from the app module that is already loaded, so the screens can start without depending on that unfinished registrar.

The AppModule lambda today registers storage singletons such as LocationStorage and UpsellStorage, a ConnectivityMonitor bound to NetworkStatePublisher and NetworkMonitor, and a named list of Initializers under "APP_CONFIGS". It registers nothing for the use cases and queries the screens resolve. Those include ActivateAction, ShowActionDetails, the usecase.projects queries, ProfileQuery, RefreshProfile, QuestionnaireHolder and Store, GoalListSource, UpsellButtonTranslations and the usecase.settings updaters. Any `get()` for them fails. The intended registrar, app.di.AppModules, sits in pending/ and relies on factories that are not in any file. Finishing it would mean writing those factories first.

The smaller fix is to declare each of these as a `single` directly in AppModule, since that module is already active. Each constructor pulls its collaborators with `get()`. The arity follows each class's constructor: two arguments for ActivateAction, ShowActionDetails, RefreshProfile, QuerySubscriptionState and UpdateUsername, none for UpsellButtonTranslations, and one for the rest. I'll check every constructor against these counts. I'm making them singletons rather than factories because the holders, ProfileSourceHolder and QuestionnaireHolder, likely keep state that screens need to share. The stateless use cases cost nothing to share either. I'll leave a comment that points at the pending registrar, so whoever revives it knows these bindings would then be declared twice.

One open risk is that every `get()` inside these definitions must itself resolve to something registered somewhere, whether a repository, a storage or an API. I still need to confirm those types are defined in this or another loaded module. If one isn't, the failure only moves one level down. I also need to avoid registering any of these types in a second loaded module, because Koin would reject or override the duplicate definition.

A test should run Koin's module verification, or start Koin with AppModule plus the other production modules. It should then resolve each of these types and assert that resolution succeeds. That pins down both the presence of each binding and its constructor arity.